On the product detail screen, tapping the consult/book button or the highlight row before the product details finish loading crashes the app. An early tap should simply do nothing until the detail data has arrived.

In the click handler, the consult_book case reads productDetailInfos.getData().getPlanner_id() immediately. Its own comment says productDetailInfos stays null until the first detail response arrives, so a quick tap dereferences null and throws. The rl_high_light case starts building an Intent from product_id and isCollect. According to the comment I'm adding, the planner id it needs comes with the detail response, so it has the same exposure once it reaches that point. I'll add an early break in both cases when productDetailInfos is null. The tap becomes a no-op, which matches what a user sees while the screen is still loading.

I'm choosing this over disabling the views until load finishes. Disabling would mean touching every path that enables or disables them, and it's easy to miss a re-enable after an error. The guard sits right next to the dereference and needs no new state. I'll also update the consult_book comment so it describes the no-op behaviour. Other handlers that use productDetailInfos still need a look for the same pattern.

A test should click both views before any response arrives and check that there is no crash and no navigation. After a response, it should check that a planner id of 0 opens MyPlanerActivity.